The enum types in com.aspose.html.utils still extend and register through the System.Enum base at com.aspose.html.utils.ms. That base now lives in the com.aspose.html.internal.ms package. These classes, ImageCopyMode among them, have to point at the new location so the project keeps compiling and each enum still registers its names and values.

ImageCopyMode extends com.aspose.html.utils.ms.System.Enum. Its static initializer registers a SimpleEnum for ImageCopyMode with Byte.class and the constants "Slice" at 0 and "Clone" at 1. The shared Enum base now belongs in com.aspose.html.internal.ms, so the fully qualified references in the extends clause, in the register call and in the SimpleEnum construction all need the new prefix. I could add an import and use short names instead. Sibling classes like MaskMode and CssFloat already use fully qualified names, so I keep that form and change only the package prefix. The byte fields, constant names and values stay as they are. The doc comment's claim that SLICE is 0 still holds.

The same edit goes to every other enum that uses the old base. That includes Order, which references com.aspose.ms.System.Enum rather than the utils path. Any leftover references to the old package still need a search. A test should check that ImageCopyMode's registration resolves "Slice" to 0 and "Clone" to 1 after the move.